In the Kafka sender, the JSON parsing calls to fastjson pass an explicit empty feature array, which needs an extra import and clutters the code. This is noise in code that only needs a plain typed parse into a map. Drop it so the code reads as a simple parse and the behaviour stays the same.

In BaseSender, when a message is sent, the code checks with JsonUtil.isJSONValid whether message.toString() is already JSON. If it is, it parses that string into a Map<String, Object> through a TypeReference. If not, it serializes the message with mapper and parses the resulting string the same way. Both parseObject calls pass new Feature[0] as a trailing argument. Since that array is empty, it probably adds nothing over the plain (String, TypeReference) overload. Feature is imported only for these two calls, so dropping them lets me remove com.alibaba.fastjson.parser.Feature as well.

I'm keeping the TypeReference anonymous classes so the map type stays explicit. The related cleanups elsewhere are of the same kind: the redundant cast in TopicsBuilder and the misnamed iotBus bean methods. A test should confirm that both branches, valid JSON and an object serialized through mapper, still produce the same dataMap and dataBody as before.